When a downloaded wap2app template package cannot be unzipped (it is corrupt or not a zip at all), the installed template is lost. The old folder has already been moved aside, and the failure leaves nothing usable in its place. A failed template update should leave the currently installed template working and in place.

Both update paths, TemplateDownloadTask and the template upgrade in AppStreamUtils, follow the same steps. They first rename the live wap2app__template folder to wap2app_temp as a backup, then call ZipUtils.upZipFile into the original folder name. If upZipFile throws an IOException, the exception leaves the method with the backup still sitting under the temp name. The live folder is then missing or only partly written. The simplest repair keeps this sequence and wraps the unzip in a catch that renames the backup back before rethrowing. I prefer that over unzipping to a scratch folder first, because it doesn't change how the backup cleanup or version update works afterwards. The restore only happens when the earlier rename returned 1. Otherwise no backup exists, and renaming would be wrong. Rethrowing keeps the caller's existing failure handling. Whether a partial wap2app__template left by the failed unzip blocks the rename back still needs a look in DHFile.rename.

In DownloadJobsTest, after a good 2.0 install, I wait until the temp backup is gone so the rename can work. Then I plant a non-zip file at the cache name TemplateDownloadTask uses, which is the md5 of the URL plus "_wap2app__template.zip". I run startDownload and assert that wap2app__template/t.js still exists.